When the "home" preference flag is set, this browse-more list should reload cleanly from page 1, but the reset of the list and page counter happens only after the first request has gone out. The result can be stale entries or the wrong page. The reload should start from a clean state.

Today `initView()` always calls `requestData()`. Only after that does the caller check the "home" flag. If the flag is set, it clears `allData`, sets `refreshCnt` to 1 and `xStutas` to true, then clears the flag. So the request has already been issued while the old page counter and data were still in place. It probably asks for whatever page `refreshCnt` held, and its results may land in a list that then gets cleared. The existing comment claims page 1 was requested, but that depends on state that has not been reset yet.

Adding a second request in the flag branch would produce duplicate loads. Instead, `initView()` skips its request whenever the flag is set. The flag branch then resets the state first and calls `requestData()` itself, before clearing the flag. The check in `initView` must read the flag before it is cleared.

`initView` keeps its existing mode handling. I still need to confirm whether `requestData()` itself ignores modes other than 200 and 300, since the flag branch now calls it directly.

A test should cover both paths. With the flag set, exactly one request should go out, with `refreshCnt` at 1 and an empty `allData`, and the flag should end up false. Without the flag, the single request from `initView` should remain.